The good-list adapter in the info center loads each row's avatar and ad image through a class named g_2, using a chain of single-letter calls. Nobody can tell from the code whether a call sets the loading image, the failure image, the crop or the target view. I'd like these loads written against Glide's normal, readable API, and the other adapters that load images the same way updated to match. Rows must look and behave exactly as they do today.

In onBindViewHolder, each good row makes two image loads. The avatar comes from getLikeHeadImg and goes into ivJudgeHeader. The ad image comes from getAdImg and goes into ivJudgeAdvImg. Both build a Uri from the host prefix plus the stored path. Each chain runs j(), then a(), then b(drawable), then a(drawable), then a(view). The name a is overloaded three times, so the only way to read the chain is by argument type and position. Most likely j() requests a bitmap and the bare a() applies a center crop. The b(drawable) call is probably the placeholder, the a(drawable) call the error image, and the final a(view) the target. That mapping is my inference, so I have to verify it before relying on it.

I'll switch the import to com.bumptech.glide.Glide and write each chain as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...). Every drawable and view keeps its current slot. The avatar uses logopugongyingtoutiao and the ad uses ing. I'm keeping the call-site shape instead of pulling out a helper, so each replacement maps one-to-one onto the existing chain and stays easy to review.

The same pattern appears in the judge, back and back-detail adapters, and they get the same treatment. Whether g_2 is used anywhere else still needs a look. A test should confirm four things: the URL still carries the prefix, the placeholder shows while loading, the error drawable appears when a path fails to load, and both images still render center-cropped.